Sharing an image to WeChat from the share menu breaks the rest of the app. After a share, the shared picture can no longer be displayed elsewhere, and later screens that reuse it may crash because the bitmap has been recycled. Sharing should leave the source image intact so it keeps displaying normally afterwards.

In both WeChat image-share branches of ShareMoreListener, the code builds a thumbnail with Bitmap.createScaledBitmap(mBitmap, 200, 200, true). It then calls mBitmap.recycle() and hands the thumbnail to Util.bmpToByteArray with true, probably meaning "recycle after converting." The trouble is that mBitmap belongs to the shared memory cache, so it is not ours to free. Recycling it leaves a dead bitmap in the cache, and the next view that draws it probably fails with a "recycled bitmap" error. I will drop the recycle of mBitmap in both places and update the comment to say why.

There is one edge case. createScaledBitmap can return the source bitmap itself when it is already 200x200. Passing true unconditionally would then recycle the cached bitmap through bmpToByteArray. So I pass thumbBmp != mBitmap, which recycles only a thumbnail that is truly separate. A test should share a 200x200 image and a larger one, then check that mBitmap.isRecycled() is false and that thumbData is set in both cases.